After hanging up a video visit, the visit screen may stay registered as a sensor listener with the system SensorManager even once it is destroyed. That keeps the finished screen alive and receiving sensor events. When a visit screen is gone, it should no longer be listening to any sensor. A test should catch it if this ever comes back.

The test `hangingUpByButtonBackOrIdleTimeoutSendsTheLeaveNoticeAndFinishes` opens visit CSN-880041 and takes the activity straight from `open(...).get()`. It clicks `WP_Video_HangupButton`, waits for `isFinishing`, checks that there is no result intent, and waits for the "Left" notice on 64512. It never destroys that activity, so it cannot see whether the screen unregisters from the SensorManager. The visit activity itself is probably the sensor listener. I still need to check where it registers and unregisters, and fix the screen if the unregister is missing on destroy.

In the test I keep the controller from `open` instead of only its activity. That way I can destroy it myself after the leave notice is recorded. Then I ask Robolectric's shadow SensorManager whether `byButton` is still registered as a listener, and assert that it is not. The controller is probably also tracked in `visits` for teardown in `@After`. I remove it from that list first so the teardown does not destroy it a second time. I add the check to the hang-up-by-button path rather than writing a new test, because that path already reaches a clean finish. The back and idle-timeout paths could get the same check later.